Layout screens, such as the ones opened through a layout deep link, draw only part of what the backend sends. Banners, second-style carousels, third-style carousel widgets and ordinary horizontal lists (any not named "Spotlight") come out blank, though the home tabs show them fine. So a page built from the same widget types looks incomplete outside home. These widgets should render on layout screens the way they do on the home tabs, and taps on them should go where they lead. Unknown templates and data that does not parse should still show nothing rather than crash.

Right now `WidgetItemDto.widgetData` turns the raw widget data into a typed object for only a handful of templates: CAROUSEL_1, CATEGORY_GRID, INJECTION_WIDGET_1, OPTION_WIDGET, and HORIZONTAL_LIST_1 when the widget name contains "Spotlight". Every other template gives null, and so does a horizontal list without that name. `WidgetRenderer` then switches on the typed value, so a null simply draws nothing. That is why banners, CAROUSEL_2, CAROUSEL_WIDGET_3 and plain horizontal lists vanish on layout screens. The composables that draw them already exist (`BannerWidget1`, `CarouselWidget2`, `CarouselWidget3`, `HorizontalListWidget`). The renderer just never reaches them.

I want the mapping to follow how the home tabs read these widgets, and I'll update the doc comment to say so. BANNER parses to `BannerWidget1Dto`, CAROUSEL_2 to `CarouselWidget2Dto`, and a non-Spotlight HORIZONTAL_LIST_1 to `HorizontalListDto` instead of null. CAROUSEL_WIDGET_3 is the odd one: its DTO is read from the whole widget (`this`) rather than from `data`. Its fields probably sit at widget level, so parsing only the data subtree would miss them. The existing try/catch still turns any parse failure into null, so bad payloads keep rendering nothing.

I could give each new widget its own ad hoc handler inside the renderer, but taps need an activity and the specific widget for navigation and events, and the renderer has neither. So I'm adding three caller-supplied callbacks next to the existing `onProductTileClick`: `onHorizontalListClick` (a `HorizontalListWidgetClickListener`), `onImageTileClick` for banner tiles, and `onCarouselCardClick` for CAROUSEL_2 cards. The horizontal-list listener is nullable. In `LayoutActivity` it is built only when `widget.widgetData` is actually a `HorizontalListDto`, because it needs the typed list and a `Gson`. The renderer shows the list only when a listener is present rather than drawing one that can't be tapped. Banner and CAROUSEL_WIDGET_3 get a fixed `ThemeType.BUY_NEW`, and CAROUSEL_WIDGET_3 gets 24.dp top padding, which should bring them close to how they look on home. Whether BUY_NEW is right for every layout screen still needs a look.

Edge cases. The Spotlight check is case-insensitive on `widgetName` and treats a null name as not Spotlight, so a null-named horizontal list now becomes a `HorizontalListDto`. That's a behaviour change worth keeping in mind, because those widgets used to render nothing. The data is still memoised with `remember(widget)`, but `LayoutActivity` calls `widgetData` a second time to build the list listener, which means a second parse. That costs little but is worth knowing. CAROUSEL_WIDGET_3's read from the whole widget depends on Gson serialising the `WidgetItemDto` itself, so the DTO field names have to match the widget's JSON shape.

Adding three parameters with no defaults breaks every caller of `WidgetRenderer`. `LayoutActivity` gets layout-specific handlers for the new callbacks. The search screen is also starting to show layout widgets through a shared widget component, so whatever wraps the renderer there probably needs the same callbacks, and I need to find and update any other call sites.

Tests should pin down `widgetData` per template. BANNER, CAROUSEL_2 and CAROUSEL_WIDGET_3 should each give their DTO type, with CAROUSEL_WIDGET_3 filled from widget-level fields. A Spotlight-named HORIZONTAL_LIST_1 should still give `SpotlightWidgetDto`, and any other name, or no name, should give `HorizontalListDto`. An unknown template and malformed data should both give null. A UI test should check that a horizontal list renders nothing when no listener is passed.